The corner computation in ContentRegion wraps every Math.round call in an explicit int cast. The casts add noise, obscure the arithmetic and probably draw redundant-cast warnings from the IDE or linter. The corner values, rounding and results should stay exactly the same, just written more cleanly.

The method turns the angle into radians, builds the half-scaled cosine and sine terms cf and sf as floats, and then sets the four corners. Corners 0 and 1 are rounded from x and y offset by the height and width terms. Corners 2 and 3 mirror them through the centre using 2*x and 2*y minus the earlier corner. Each of those eight assignments currently reads (int)(Math.round(...)).

Math.round has a float overload that already returns int, and a double overload that returns long. Dropping the cast is only right if every argument stays float, so I still need to confirm that x, y, this.width and this.height are float or int, not double. With cf and sf as float, a float or int centre and size keep the whole expression float, and the int result goes straight into the corner fields without any change in value. If any of those fields turned out to be double, the call would return long and the assignment would fail to compile, so the compiler itself guards against a mistake here. Behaviour is unchanged, so there is no new test case to write. Any existing corner tests should pass unchanged.